The paging-grid activities other than the contents table, namely search and history, have no Robolectric tests. The helpers for reading a label, finding the grid on the page the pager currently shows and reading a cell's title sit inside the contents-table test and only work with that activity and its pager. Other activity tests should be able to reuse them with their own pager.

Right now `ContentsTableTest` holds `text`, `shownGrid` and `cellTitle`. `shownGrid` takes a `contentsTable` and finds the pager with the fixed `R.id.viewPage`. It then waits until the page whose left edge equals the current item times the pager width holds a visible `listgridView` with children. The search and history screens use their own pager ids, `searchViewPage` and `viewPageHistory`. So I want these helpers in `AppTestSupport`, taking any `Activity` plus a pager id. I'm not widening the old ones in place, because that would leave them inside one test class.

Making the helper generic raises one edge case: a pager with left padding. Children of such a pager are laid out offset by that padding, so the bare equality would never match and `waitFor` would just time out. I'll subtract `getPaddingLeft()` from the page's left before comparing. That makes no difference for a pager without padding.

Other changes go with this. `ContentsTableTest` drops its copies and passes `R.id.viewPage`. `PlayerActivityTest.playSong` and `press` become public so the history test can play songs before it opens history. New search and history tests should check the page counts, the cell titles, and the index and playlist extras that a click sends to `PlayerActivity`.